The composable lambdas in app.ui, including the item preview container, declare and return an unclear local type, `ddn`, wherever Kotlin's unit result belongs. Code that reads these lambdas, or passes them on to Scaffold, cannot tell they return Unit. The wanted outcome is that every such lambda's type and return value use `kotlin.Unit` throughout the package, consistently.

Today `ItemPreviewLambdas$Container.invoke` calls `render` and returns `ddn.INSTANCE`. Inside `render`, the buttons lambda is held as `djm<getOffScreenYPos, Integer, ddn>` before it goes to `MangledComposables.Scaffold`. `ddn` plainly fills the role of Kotlin's `Unit`, yet the name says nothing. It also ties every composable wrapper to a local class where the standard type would do.

I'm switching to `kotlin.Unit` directly rather than adding an alias or renaming `ddn`. That way the lambda signatures match what Compose and Kotlin callers expect. The change only works if it lands everywhere at once. `getButtonsLambda` in `ItemPreviewLambdas` has to return `djm<..., Unit>`, otherwise the local variable here won't type-check. The same holds for the other singleton holders such as `FooterLambdas` and `NavContentHolder`, and for the classes implementing `djm` or `djp`. Anything left that still imports `ddn` needs a look.

The render logic stays exactly as it is: the skip check on `(changed & 3) != 2`, the Scaffold arguments, and the fixed keys. A test should pin down that invoking the container returns `Unit.INSTANCE` and that the returned buttons lambda is the shared cached instance.